The Hilt base fragments for the mine screen, and the similar ones for the queue, activity tab and web screens, depend on a set of helper types that are not part of the Hilt runtime. These cover the component holder, the cast lookup, the checks, the context check and the ViewModel factory. Their binding type bound also uses a type whose name is unclear. These bases should use the standard Hilt runtime and AndroidX view-binding types directly. Then they compile against the real libraries and follow Hilt's own contracts for component lookup, injection, ViewModel factories and the fragment getContext behaviour.

Today `HiltMineFragment` does what a Hilt fragment base should do, but it routes every step through local helpers. `ensureContext` builds the wrapper once with `FragmentComponentManager.createContextWrapper` and sets `disableGetContext` from `ContextChecker.isHiltContext`. `generatedComponent` delegates to `getComponentManager`. The ViewModel factory comes from `ViewModelFactories.createFragmentFactory`. Injection casts `this` through `ComponentLookup.find`. The repeat-attach guard in `onAttach(Activity)` goes through `CallChecks.require`. The class implements `ComponentHolder` and bounds `VB` by `o000000O_2`, a type whose role I can only infer from how it is used as the binding bound. The manager itself is already Hilt's `FragmentComponentManager`, so the helpers sit awkwardly next to the real runtime.

My plan is to swap each helper for its Hilt or AndroidX counterpart. `VB` becomes bounded by `androidx.viewbinding.ViewBinding`. The class implements `GeneratedComponentManagerHolder`, and the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast from `UnsafeCasts.unsafeCast`, and the attach guard from `Preconditions.checkState`, keeping the existing message text. I could keep the local helpers and have them delegate to Hilt, but that adds a layer for nothing. It also leaves the class implementing an interface that Hilt's own entry-point code probably does not recognise. Hilt's holder interface expects `componentManager()`, so I rename `getComponentManager` to `componentManager`. `generatedComponent` then calls the new name. The double-checked locking inside stays as it is.

The flag needs care. The comment says `getContext` returns null without a base context unless `disableGetContext` is set. `FragmentGetContextFix.isFragmentGetContextFixDisabled` returning true should keep the wrapper being returned. I still need to confirm that `ContextChecker.isHiltContext` had the same polarity, so the flag keeps its meaning. It is still read only once, alongside the wrapper, and later attaches never refresh it. The repeat-attach check must still compare `findActivity(componentContext)` against the new activity. The `injected` flag is still set before the inject call, so an injection that throws is not retried on a later attach.

The same substitution applies to the queue, activity tab and web bases. They use slightly different helper names, such as `ComponentLookup.lookup`, `ContextChecker.isValidContext` and their own `Preconditions`. Any other caller of `getComponentManager` in the project has to move to `componentManager`, and I still need to search for those. `ViewBindingFragment` itself probably needs its type parameter bound to the AndroidX `ViewBinding` too, or these subclasses will not satisfy its bound. That file still needs a look.

A test should pin down four things. The fragment injects exactly once across both `onAttach` overloads. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message. After detach, `getContext` returns null unless the Hilt flag disables the fix. `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory, so `@HiltViewModel` classes resolve. A compile check across all four bases also catches any missed rename.